The string-lookup helper that turns the Duolingo app's resources into display text has some odd constructs. A character array is built and spread just to split on one slash. A replace with an empty pattern is chained onto the final text and does nothing. Both make the code harder to read and suggest behaviour that isn't there. Clean them up without changing what the user sees.

In DuoStrings, both candidate loops split each map entry into a resource type and name with `c.split(*charArrayOf('/'), limit = 2)`. The vararg spread of a one-element array is just a roundabout way to pass a single delimiter. The `split('/', limit = 2)` overload does the same thing: with the limit of 2, the name part can still contain further slashes. In `render`, after the `{{num:…}}`/`{{string:…}}` placeholders are replaced with `n`, there is a trailing `.replace(Regex(""), "")`. An empty regex matches only empty positions, and replacing those with an empty string leaves the text unchanged. It is dead weight, and a reader may think it strips something. I'll drop it and keep the `trim().ifEmpty { null }` step, so blank results still come back as null and the caller's `?: continue` still moves on to the next candidate.

Neither edit should change output. I'm folding this into a wider readability pass where shadowing or vague local names (`it`, `sb2`, `type`, `fmt`) get clearer names elsewhere. A test should check that a plurals entry and a plain string entry both resolve the same as before. It should cover placeholder substitution with `n`, and a template that is only whitespace after substitution should still give null.